The location data class is named Location2, a leftover number that says nothing about what it holds and reads like a temporary duplicate. Give it a descriptive name across the codebase, so code that passes locations around is easier to read and search.

Today LocationLookupThread imports de.talnolor.data.Location2, keeps its reverse-geocoded result in a Location2 field and names that type in its class Javadoc. The same type runs through GeoPoint.toLocation and its constructor, ReverseGeocoder.lookup, ProviderInfo's search and nearby methods, the location list adapter, the group header view model and LocationSearchTask's AsyncTask parameters. The name "Location2" hints at a second version or a clash, yet the class is just a named geographic location with a type. I want GeoLocation, which pairs naturally with GeoPoint and keeps clear of android.location.Location.

This is a pure rename with no change in behaviour, so in this thread I only update the import, the field type and the {@link} in the Javadoc. Every other file that imports or declares the type has to move in the same step, or the build fails. Javadoc links, string references and keep rules probably also need a look, because the compiler does not check them. Nothing new needs testing. The build compiling and the existing lookup and search behaviour staying the same is the check.